In the survey onboarding save flow, the value read from `getEmail()` is stored in a variable called `uuid` and then passed to `postUser` as if it were a UUID. This misleads anyone reading or changing the user-creation path. The variable should be named for what it actually holds, with no change in behaviour.

Inside the save coroutine, the code reads `userId` and then calls `encryptedSharedPreferenceRepository.getEmail()`, but stores the result in a local named `uuid`. When `surveyRepository.getUser()` fails with a 404, that `uuid` is null-checked alongside `userId` and passed as the second argument to `postUser`. The comment just above says creation happens only when both the user id and the email are stored, so the name contradicts both the comment and the getter. The value really is the email; the name is the only thing wrong. Someone could easily read it as an identifier and pass the wrong thing into `postUser`.

I only rename the local to `email` and update its two uses: the null check and the `postUser` call. I am not touching `postUser`'s parameter names or the repository, since that would reach beyond this file. Behaviour stays the same. The 404 condition, the null guards and the exception thrown on a failed post are all unchanged. A test would only confirm that `postUser` still receives the stored email after a 404 from `getUser`.